The GameScreen helper behind all chat timing is called `randomDelay`, but callers use it as a plain seconds-to-frames conversion: line timers, bubble lifetimes and the private-message warning cooldown. The name makes readers think these timings are random. The helper should carry a name that says what it does, with every timer behaving exactly as it does now.

In ChatManager, `lineTimer` is set through `GameScreen.randomDelay(5)` for a lone entry and `randomDelay(1)` when several are queued. The overlay replacement path also compares `lineTimer <= GameScreen.randomDelay(4)` before clearing `lines`. ChatBubble sets `ttl` from `randomDelay(2)`, and ChatMessage passes `randomDelay(10)` to `ChatManager.setCooldown`. The surrounding comments talk about "the longer delay" and "shows soon", which fits a fixed duration. The comparison only makes sense as a stable threshold, which a random value would not be. So the name is the problem, not the behaviour. Before renaming, I still need to check that the helper's body has no randomness. Otherwise the rename would be the lie.

I'll rename the helper to `secondsToFrames` outright rather than add a well-named wrapper next to the old one. Two names for the same conversion would keep the confusion alive. That means every caller has to move in the same change: ChatManager, ChatBubble, ChatMessage and any other callers a project search turns up. The arguments stay untouched, so timings do not shift. A test should pin down that the helper returns the same value for the same input on repeated calls. It should also show that a single queued line still gets the five-second timer and the replacement threshold still sits at four seconds.